Creepers don't behave like the other mobs. Their base speed of 0.25 is written to an attribute that movement code doesn't read, so it never takes effect. Their special drops (a random record, or a skull when a charged creeper is responsible) check a different entity on the damage source than the one other mobs treat as the attacker. Creepers should move at their intended speed, and these drops should trigger from the right attacker.

Right now `applyEntityAttributes` sets 0.25 on `Attributes.ratioLimit`, whose purpose is unclear. Other mobs (Witch, Endermite, Giant, Enderman) set their base speed on `Attributes.movementSpeed`, and MotionController multiplies by `movementSpeed`. So the creeper's value is probably ignored and it falls back to whatever default the attribute has. The fix is to point it at `movementSpeed` with the same 0.25. In `tryAttackTarget`, the horse and charged-creeper branches read `source.getEntity()`. AngerableEntity takes the attacker from `getSecondary()`, and I should follow that convention. That value is probably the entity ultimately responsible for the damage rather than the direct one. A local helper would hide the inconsistency instead of fixing it.

Everything else stays as it is. The record id is still chosen from `firstId` to `lastId` inclusive. The creeper branch still excludes `this` and still requires `isPowered()` and `canDetonate()` before calling `incrementIgnitionTicks()` and dropping skull meta 4. I'll repeat the `getSecondary()` cast as the code does now. Other callers of `getEntity()` may need the same check.

Tests should pin down the following:
- The base value of `movementSpeed` is 0.25.
- A horse as the secondary source drops exactly one record in range.
- A powered, detonatable other creeper yields the skull and more ignition ticks.
- Self-sourced damage drops nothing extra.